The Hit variant's automatic re-login never succeeds. The stored credentials it reads come back unusable, so the login attempt goes out with an empty or wrong id and password. Background re-login should use the same saved id and password the account screen stored when the user logged in.

LoginProcessorHit.LoginProcess opens the "LoginInfo" shared preferences through the Context and reads "id" and "password" as plain strings with an empty default. It then passes them to AccountViewHit.LoginProcess. The account view probably saves these values in encoded form through BaseDefine's putEncodedPerference, so a plain getString returns either the encoded text or nothing. Neither is a valid credential, and the automatic login fails.

The fix is to read them back with the matching decoder, BaseDefine.getEncodedPerference("LoginInfo", "id") and the same call for "password". That keeps the read side symmetric with however BaseDefine writes. Decoding by hand here would copy that logic. The SharedPreferences import then goes unused, and I'll leave a short comment explaining why the encoded getter is needed.

Things I still need to check: whether the encoded getter returns null or an empty string for a missing key, what AccountViewHit does with such values, and whether other LoginProcessor subclasses have the same plain read. A test should store credentials the way AccountView does and confirm LoginProcess passes the original values through.